The status card builder formats its text content through a link utility, but span handling for statuses (links, emotions and similar) is being gathered in one status-specific place. This builder should use that shared span logic, keeping the emotion height it passes, so cards render like other status text.

Right now StatusCardUtils builds a content buffer from the status text and then calls TextLinkUtil.applyTextLinks with the context, the content, the status, several null arguments and an emotionHeight. Span application for statuses is moving into StatusSpanUtils, so this call site needs to go there too. Otherwise card content gets styled by a different path than other status text and could drift from it.

I'll switch the import and call StatusSpanUtils.applySpansWithHeight with the same argument order: context, content, null, status, null, null, emotionHeight. That keeps the explicit emotion height, which is why I'm not using a variant without it. The same nulls go in. I still need to check that applySpansWithHeight takes these parameters in this order and treats nulls like the old method did. A test should confirm that a status with links and emotions produces the same spans, and emotion size, in the card content as before.